The BFF UI model classes for error-handling buttons and player error info have had their constructor parameters renamed, and the mapping functions from the protobuf error types no longer compile against them. The mappers from ErrorHandleButton and ErrorInfo need to be brought in line with the new parameter names. Behaviour must not change, so errors keep showing the same buttons, titles and messages.

Right now `toErrorHandleButton` builds the general action button with `actionAutoExecuted`, the local action button with `type`, and the atom action button with `actionButton`. `toErrorInfo` builds `BffPlayerErrorInfo` with `title` and `message`. The Bff classes changed elsewhere. The general action button now takes `actionAutoExecute`, the local action button `localActionType`, the atom button `bffButton`, and the error info `errorTitle` and `errorMessage`. Because every argument is named, each of these calls is a compile error. The data they carry is unchanged.

So the fix only renames the named arguments. The values stay the same: the proto fields `actionAutoExecuted`, `title` and `message` keep their names, as do the `when` over the local action type and the UNKNOWN fallback. BUTTON_NOT_SET and null still map to null. I won't add compatibility aliases in the model classes, because the rename is intended. I should search for any other callers of these constructors, probably other mappers or tests. A test should map each button case plus an ErrorInfo and check that label, icon, actions, auto-execute, local type, title, message and description all come through intact.